The view models reach the same shared infrastructure through many different import paths and names. The Rx helper appears as ObservableUtils in several packages, the client holder as ApiClientHolder in several network packages, and BaseViewModel and ApiObserver live under several base packages. ErrorBookInputVm is one of the files that still uses its own set. This scattering makes the code hard to follow and easy to break whenever a module moves. Every view model should use a single canonical base view model, network client, observer and Rx utility. Behaviour must not change.

ErrorBookInputVm has three methods that send a mutation: the error-book update, updateQuestion and createErrorBook. Each one builds its input and mutation and wraps the Apollo call with ObservableUtils.toMain. It then takes the client from ApiClientHolder.getClient() with a non-null assertion and chains the result through RxChain.forSubscribe and RxChain.withClient. The update and updateQuestion calls map the result and subscribe an ApiObserver<Boolean>. createErrorBook subscribes a CreateErrorBookObserver instead. BaseViewModel comes from app.platform.base.viewmodel, ApiObserver from app.platform.network.observer, and the holder from app.platform.network. None of this is wrong in itself. The problem is that the sibling view models import the same concepts from other packages: shared.app, com.app, app.common and lib.common. The codebase is being moved onto one set of names.

The project is moving onto com.pelmebex.base.base.BaseViewModel, com.pelmebex.network.ApiClient, app.common.net.observer.ApiObserver and support.rx.RxUtils. In this file that means replacing four imports and renaming the call sites. ObservableUtils.toMain becomes RxUtils.toMain, and ApiClientHolder.getClient() becomes ApiClient.getClient(). I also update the comment that warns about a NullPointerException so it names ApiClient. I keep the `!!` exactly as it is. The callers and the comment describe the throw-on-missing-client behaviour, and changing it would be a behaviour change, not a rename. RxChain stays too. The other view models use their own chain helpers such as CallHelper, CommonUtils and RequestSupport, and unifying those is a separate job.

The main risk is an API mismatch. RxUtils has to offer toMain, not only toObservable. Its signature and threading have to match what ObservableUtils.toMain did, or results may arrive on the wrong thread. ApiClient.getClient() has to return something RxChain.withClient accepts. ApiObserver from the new package has to keep the same onSuccess/onError contract that the anonymous subclasses override. CreateErrorBookObserver probably extends an observer base type too, so its import needs checking. All of this still needs a look when compiling.

This is a mechanical refactor, so the build is the main check. A unit test of the three mutations should confirm the observer receives the mapped Boolean or the create result. It should also confirm that a missing client still throws NullPointerException, and that results are delivered on the main scheduler after the switch to RxUtils.toMain.